The video header in a recycled list shows stale state. A deposit presale item without a rule link keeps the tap handler from an earlier item. The video controls also stay hidden after a no-video item, even when the new item has a video URL. Each bind should fully reflect its own item.

This is a view holder, so views are reused across items. In the deposit presale branch, a non-empty rule link shows `depositRuleTv` and sets a click listener on `depositLayout` that opens the link through the router. When there is no rule link, the code only hides `depositRuleTv` and leaves the old listener in place. Tapping the layout would then open the previous item's rule page. Clearing the listener with `setOnClickListener(null)` in that else branch fixes it. I will check whether the outer else, the non-presale case, also needs the listener cleared; it probably hides the whole layout, so a leftover listener there is harmless.

The video section is the same kind of bug. The comment says the controls are hidden when there is no video URL, but the has-URL branch never makes `videoControlView` visible again. I will set it to VISIBLE before `setData`, instead of toggling visibility somewhere else, so each branch decides the state on its own. A test should bind a no-video item and then a video item to one holder and assert the controls are visible. It should also bind a rule-link item and then one without a link, and assert that tapping `depositLayout` opens nothing.